In the running project time screen, several calls go to helpers with short names whose meaning is unclear: a dialog builder, a Play services availability check, a fragment result registration and a back stack pop. Anyone reading or changing this screen has to guess what each call does. The same kinds of calls appear in other fragments and in the multi-select spinner. These calls should use the readable public names of the libraries they belong to, so the code explains itself and can be maintained safely. What the user sees and how the screen behaves should not change.

Today `ProjectTimeRunningFragment` depends on three imported helpers with unclear names: `K2.b_2`, `f2.e_2` and `u0.i_2`. It also calls `h1()` on the activity's fragment manager. From how they are used, I can tell what they probably are. `b_2` takes an activity and then chains `T(title)`, `G(message)`, `Q(ok, null)` and `x()`, so it reads like an alert dialog builder. `e_2.m().g(context)` returns an Int, and the comment next to it says 0 means Google Play services are available. `i_2.c(this, "requestKeyRecentNotes") { _, bundle -> ... }` registers a fragment result listener. `h1()` is called after a task is selected, with the comment "always close dialog", so it pops the back stack.

The problem is readability, not behaviour. Nobody can tell from these names what the code does, so reviewers have to trust the comments. My plan is to swap each one for the matching public API: `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`; `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(requireContext())`; the `androidx.fragment.app.setFragmentResultListener` extension; and `popBackStack()`. I could instead wrap the unclear calls in small local helper functions with good names. That would leave the unclear dependencies in place and add another layer of indirection. Calling the library API directly is clearer and matches what other Android code looks like.

Some details need care. `setFragmentResultListener` is an extension on `Fragment`, so the explicit `this` argument goes away and the fragment becomes the receiver. The request key `"requestKeyRecentNotes"` and the lambda body stay exactly as they are, including the code that appends the note after a newline. For the Play services check, I keep the comparison with 0 and the existing comment, because 0 is the success code. For `h1()`, I have to be sure it matches the asynchronous `popBackStack()` and not `popBackStackImmediate()`. Otherwise the timing of closing the dialog in `onTaskSelected` could change before `requireTaskSelection` or the switch logic runs. I should double-check this. `x()` returns something, but its result is not used here, so `show()` fits.

The Play services check appears three times: on the pre-switch, switch and stop error paths. All three need the same replacement, so the `LocationRequiredDialogFragment` branches stay consistent. I put the new imports where the old ones were, and I remove the three old imports completely so no unclear dependency is left in this file.

Other places use the same patterns. `MultiSpinner.performClick` builds a multi-choice dialog through the same builder. `WorkingTimeDateSpanDetailFragment`, `WorkingAndProjectTimeStartFragment` and `WorkingAndProjectTimeRunningFragment` call `h1()`. The last two also call `ft.i()` on a `FragmentTransaction` when adding the validation dialog, and that should become `commitAllowingStateLoss()`. I need to confirm that it maps to that call and not plain `commit()`, because the difference matters if state has already been saved. It would make sense to convert all of these together so the codebase does not mix readable and unclear names for the same thing. Any other callers across the project still need a look.

Since this is meant to change no behaviour, tests should lock in what users see. Selecting a location-restricted task should show a dialog with the "change not allowed" title and message and a single OK button. Picking a recent note should give "A\nB" when the field already holds "A", and just "B" when it is empty, and it should count as a user change. When Play services are reported as available, the location-required dialog should open for pre-switch, switch and stop. After a task is selected, the selection screen should be popped off the back stack.